The image and video adapters point back to the screen that hosts them, but that reference has a different name depending on the adapter: sometimes "activity", sometimes "fragment". The listeners and callbacks that use it read inconsistently. I want one uniform name for this back-reference, with no change in behaviour.

In the image delete listener, I reach the hosting `RecoverImagesActivity` through `adapter.activity`. From there I read the shared `selectedItems`, use it as the Toast context, and finish its `actionMode`. The video listener and both action-mode callbacks do the same thing. `DeleteFileClickListener` instead goes through `adapter.fragment.getActivity()`. So the back-reference has two names depending on the host, and that makes shared handling code awkward. I'm standardising on `owner` everywhere. The adapters declare it, for example `VideoGridAdapter` in `RecoverVideoActivity` as `RecoverVideoActivity.this`. Each access site switches to it. A single neutral name fits both activity and fragment hosts, which is better than forcing "activity" onto a fragment.

This listener changes only its three references. The countdown loop, the dialog dismissal, and the toast text built from `checked.size()` stay as they are. The work has to happen across all adapters and callers at once, including the `copyFile` to `copyFiles` call in the image callback, so that everything still compiles. A check should confirm that deleting selected images still shows the same toast, ends the action mode, and closes the dialog.